When requesting a verification code fails on the pay/find-password screen, the countdown label keeps ticking for up to a second while the button is already enabled, and tapping again then can make the countdown run too fast. The reset label also turns gray, which reads as disabled. A modify response that cannot be parsed gives no feedback. Failure should reset cleanly, and the ready label should look tappable.

Right now onResultError re-enables getYzm and sets timeNum to 0, but the TIME_SUB message already queued by sendEmptyMessageDelayed is left in place. The reset only happens when that message arrives and takes the else branch. Until then the label still shows the countdown while the button is enabled. If the user taps in that gap, the new countdown probably posts its own TIME_SUB while the old one is still pending, so two chains run at once. I will remove the pending TIME_SUB and call handleMessage directly with a freshly obtained message, so the reset branch runs now. Simply waiting for the old tick would leave the gap open. Nothing removes queued messages when the activity is destroyed, so I will add an onDestroy that clears the handler. The reset branch will use blue5 instead of light_gray_9.

In the JSONException catch of the modify call, I will show modify_the_failure after printing the stack trace, so the user always sees a result. NewPasswordActivity and BindingUserActivity have the same countdown and need the same fix. A test should check three things. Right after an error, the label shows get_auth_code, timeNum is back to 60, and no TIME_SUB is queued. A tap after an error counts down once per second. Destroying the activity leaves no messages behind.